The developer tool has a channel field with a confirm button, but a channel entered there has no effect: the app keeps reporting the channel read from the APK. Testers need to switch the reported channel on a device without reinstalling. The developer tool's 恢复设置 action should then give the APK's channel back.

Today AppConfig.getChannelName goes straight to the context. It reads ApkChannelReader.getChannel, and only when that is empty does it fall back to a channel built from the analytics channel. A null context gives "". Nothing in that path looks at what the developer tool saved, so the value entered there never wins. My plan is to check AppPrefs.getInstance().customChannel at the top and return it when it is non-empty. An empty value should fall through, which lets clearing the pref restore the APK channel. Putting the check in getChannelName, and not at each caller, means everything that reports the channel picks it up.

I still need to confirm that sureChannel writes customChannel and that 恢复设置 clears it. The title bar's right text view is that button. In MineFlowTest I'll extend the dev-tool flow. It records the APK channel first, sets "devtool-channel" and checks it is reported, then taps the right text view and checks the original value returns. I'll rename the test to match.